The saved-account dropdown on the account login screen gets out of sync with its arrow. After the list is collapsed, the screen still treats it as open. A later toggle then does the wrong thing, such as failing to reopen the list. The open or closed state should always match what the user sees.

Right now collapseAccountList hides accountList and turns the arrow down when expanded is true, but it never resets expanded. Its own doc comment says the flag is left unchanged. So after any collapse, the code still believes the list is open. Any toggle that reads expanded probably tries to collapse a list that is already hidden, and the user has to tap twice. Also, expanded is never set from the view when the views are looked up. Its starting value is whatever the field defaults to, which may not match how the layout shows accountList.

I'll clear expanded inside collapseAccountList so hiding the list and resetting the flag always happen together, and update the comment to match. I'll also set expanded from accountList's actual visibility right after findView. The other choice is to have every caller reset the flag, which is easy to forget. The expand path probably already sets the flag to true, but I should check. A test should collapse the list and then toggle once, and expect the list to show with the arrow pointing up.